The activities lean on helper classes and methods in the shared `com.lzy.okgo.MyAdd` package whose names say nothing. Examples are `e.a(context).b(...)`, `a_2.b(...)`, `c<...>` with an `a(...)` override, and an inherited `a(this, toobar, title, right)`. Nobody can tell from a call site whether a line reads a preference, writes a log line, shows a toast, sets up the toolbar or handles a network response. Every change has to start with a trip into the helper source.

These helpers should carry descriptive names across every activity that uses them. Behaviour must stay exactly as it is today.

`LocationActivity` shows the problem well. `e.a(getApplicationContext()).b("MAP_SCAL", 10f)` reads a stored float with a default of 10. `this.a(this, toobar, "选择位置", "确定")` sets up the toolbar title and the right-hand button text. The many `a_2.b(...)` calls just emit debug strings about coordinates, city and camera zoom.

Other activities use the same helpers:
- `e.a(...).a(...)` returns a string for keys like "USER_SEX" or "SHOPE_ID".
- `utils.c.b(...)` shows a message to the user.
- `c<T>` is a response callback whose success hook is `a(Response<T>)`.

None of this can be read from the call site, which is why every edit in these screens is slow and error-prone.

I want to rename the helpers at their source and update every caller. Wrapping them in new, well-named classes would leave two vocabularies in the codebase, and people would keep reaching for the old one. The helpers belong to the project, so renaming them in place is the honest fix.

The new names follow what each helper actually does:
- `PrefsHelper.getInstance` with `getString`, `getFloat` and `getBoolean`
- `LogUtils.log`
- `ToastUtil.showLong`
- `DialogCallback` with `onSuccess`
- `initToolbar` on `BaseActivity`

The preferences class is the tricky part. It overloads `b` by default type: the float overload in `LocationActivity`, the boolean overload in `ADAuctionPayActivity` for "IS_SETT_LIFE_PW". Splitting that overload into `getFloat` and `getBoolean` means I have to check each caller's default literal so the same getter is used as before.

Two things must not be renamed. Both `a_2` and `utils.c` have a method called `b`, but they do different things, so their callers must not be confused. `poiQuery.b(20)` and `poiQuery.a(1)` in `searchPoi` look just as opaque, but they belong to the map SDK's `PoiSearch.Query`, so they stay as they are.

Renaming the inherited toolbar method affects every `BaseActivity` subclass. Callers write it both as `this.a(...)` and as a bare `a(...)`, and every such call has to move. Any subclass that declares its own `a(...)` with a matching signature probably needs a look, to be sure it was not relying on overriding the base method.

Renaming the callback's success hook changes what subclasses override. Keeping `@Override` on those methods turns a missed rename into a compile error instead of a silent no-op. Anonymous callbacks that are not shown here still need checking for that annotation.

Beyond the visible activities, other files in the project probably reference these helpers too. A project-wide search for the old names is needed before the old names disappear.

The behaviour under test is "nothing changes":
- `getFloat("MAP_SCAL", 10f)` returns 10 when unset and the stored value otherwise.
- `getBoolean` falls back to false for "IS_SETT_LIFE_PW".
- `getString` returns the same values as before for the user and shop keys.
- `DialogCallback` subclasses still receive successful responses in `onSuccess`.

A full build of all activities is the main guard against a missed call site.